The send-ticket screen crashes in two cases. The first is when the support-type response comes back with an empty data map. The second is when the image picker returns a result with no image, or with a path that cannot be resolved. The screen should survive both. An empty type list should still show the placeholder prompt, and an unusable pick should leave the current choice as it is.

Two spots in SendTicketActivity assume input that may not exist. When supportTypeResponse is observed, the code takes response.data.values.toList()[0]. That throws if the map is empty. I'll fall back to an empty list with firstOrNull, so the placeholder with id 0 is still put at index 0 and the spinner just shows the prompt. In onActivityResult with RESULT_OK, data?.data?.getRealPath(this) can be null when no URI comes back, and may come back empty when the path can't be resolved. That value then goes into File(realPath). A null there throws. An empty string would give a useless file and overwrite the current choice.

I'll return early when the path is null or empty. I'm not substituting a default file, because the wish is to keep whatever was picked before. Tests should use the withoutCrash helper in two cases. One feeds an empty data map and checks the spinner holds only the placeholder. The other delivers RESULT_OK with null data and checks nothing crashes and the previous selection stays.